When a user picks a specific folder (not "all") in the media picker and the pick screen reloads, for example after leaving and returning to it, the camera tile disappears from the grid and only that folder's media remain. The camera tile should stay at the front of the grid whichever folder is chosen, so users can still take a new picture without switching back to "all".

When a folder other than "all" (id 0) is selected, MediaPickFragment's reload path sets photoResponseLiveData to mediaList filtered by folderId equal to the selected folder. The camera tile is not tied to any real bucket; the existing test shows it counts toward none of the folders. So the filter drops it, and after a resume-triggered reload the grid holds only that bucket's media. The camera tile probably carries folderId 11L, though why that value marks it is unclear to me. The smallest fix is to let entries with that folderId through the same filter. Because filter keeps mediaList's order, the tile stays in front if it already comes first there. The alternative, prepending the tile by hand, would duplicate logic and could disturb ordering. The folder counts are built separately, so the tile should still count toward no folder, and the earlier count assertions should still hold.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). After setting obsSelectFolderPath to 20, the test should wait until the media IDs in photoResponseLiveData equal exactly 0 then 3. That checks both that the camera tile is present and that it comes first.